Request-building code across the app reaches the server-URL helper under several names: getBaseUrl, baseUrl, UrlBuilder, UrlHelper, ServerConfig. The page suffix has as many names: SUFFIX, pageSuffix, extension, scriptExt. Every request should go through one helper with one name per member, so the code is consistent and easier to maintain.

In LoginByPhoneTask the WsUserLoginByPhone URL is built with ApiConstants.getBaseUrl and ApiConstants.SUFFIX. It then appends phone, code and ApiConstants.getCommonParams, and the result goes to HttpClient.get. The consolidated ApiConstants in package unnamed exposes getServerUrl(context, path), pageExtension ("aspx") and getCommonParams. So the old names here have to move to the new ones. Otherwise this call site won't line up with the single helper the rest of the code is moving to.

I'm only renaming the member references. Path, query order, the unencoded phone and code values, and the HttpClient.get call all stay as they are. That keeps the request string identical apart from helper naming. Other call sites need the same treatment, including SendPhoneCodeTask, FavRunnable, UpdateCheckTask, SubmitOrderTask, the login check, logout and push binding. Some of them also switch to HttpClient.request. A test should pin down that the login URL is still server root + "/weshop/login/WsUserLoginByPhone.aspx?phone=…&code=…" followed by the common params.